In the map localization fragment, each row of the service list is held in a local variable called relativeLayout. The row is inflated from the layout_servicio resource and cast to a LinearLayout, so the name says it is a RelativeLayout when it is not. It also does not say what the view is for. Anyone reading or changing the row setup, the findViewById calls or the click handling can be misled. The variable should have a name that matches its real type and says that it is one service row. Behaviour must not change.

Inside the loop over serviciosArray, up to the first three entries (an if inside the loop checks i < 3), I inflate R.layout.layout_servicio into a LinearLayout and store it in a local named relativeLayout. From that view I look up txtCalle, txtIdServicio, latitud and longitud and fill them from the JSON definition. If servicio is false, I add the view to servicioLayout at position i and give it an OnClickListener. A second inflated view, from R.layout.separador, is held in a local named layout. The relativeLayout name is simply wrong: the cast is to LinearLayout, and the name hides the view's role. That is the whole problem.

I want a name that says "one service row", so I'm using filaServicio, which fits the Spanish names already used in this method. I'm only renaming this one local. I'm leaving the separator's layout variable alone, even though that name is vague too. I'm not touching the cast or the layout resource either, because changing the view type would affect rendering and is not the goal. The variable is local to this loop body, so the rename stays inside the method: the inflate, the four findViewById calls, addView and setOnClickListener. I still need to check the rest of the onClick body and anything later in the loop for leftover uses of relativeLayout, since a missed one would stop compilation.

This is a pure rename, so nothing new needs a test. The existing behaviour should still hold: at most three rows get populated and added in order, and clicking a row still behaves the same. A build is enough to show nothing was missed.